The word-data class is hard to read. It is cluttered with explicit casts that change nothing, such as casting a sum of two chars to int or widening int lengths to float by hand, and the start position in the unlinked-letter search has the unclear name t_indexS. I want this tidied so the code is easier to follow and maintain, in line with the same cleanup across the puzzle code. Behaviour must stay exactly the same: which letters are revealed, the maximum link count, and which unlinked letter is chosen.

Today the reveal routine saves the global seed in bb_random.g_Seed, then seeds it with the sum of the word's first two chars wrapped in an (int) cast. Adding two chars already gives an int in Java, so that cast does nothing. The loop bound casts the length to float before multiplying by t_letterRevealPercentage. The index draw passes (float)m_word.length() to g_Rnd3. The max-links calculation does (float)(t_length)/6.0f. In every one of these, the int would be widened to float anyway, so the results are identical without the casts.

I will drop those casts but keep the outer (int) truncations, since they do real work. I will also rename t_indexS to t_startIndex. That local marks where the wrap-around scan in p_getUnlinkedLetterIndex began. The scan stops and returns -1 once it comes back to that start, which happens when every letter is linked. I will leave the level-0 branch with g_Max(3,1) alone. Changing what it computes is not part of this cleanup.

One thing to check is g_Rnd3. If bb_random has an int overload, removing the float cast would switch which overload is called and could change the random sequence. That would be a real behaviour change, so I need to confirm it only takes a float.

For tests, I would pin down three things. First, a fixed word gives the same letterStatus pattern and the seed is restored afterwards. Second, p_getMaxLinks returns the same values for several lengths outside level 0. Third, p_getUnlinkedLetterIndex still returns -1 for a fully linked word and an unlinked index otherwise.